PolyBezierToRecord's hashCode gives different results for two records that hold the same Bezier points, because it uses the identity of the point array. Equal records should hash equally, so they behave correctly as keys in hash-based collections and in comparisons.

Right now hashCode in PolyBezierToRecord combines bounds, the low 32 bits of flags, and points. For points it calls hashCode() on the array. A Java array doesn't override hashCode, so the result depends on which array instance is held, not on its contents. Two records with identical bounds, flags and points can therefore hash differently. If equals compares the points element by element, which I still need to check, this breaks the equals/hashCode contract.

The fix is to use Arrays.hashCode(points), which combines each element's hashCode. That only helps if the point type implements hashCode by value, which I should confirm. I keep the null check and the 397 multiplier chain as they are. Arrays.deepHashCode isn't needed because points is a flat array of objects. A test should build two records from separately allocated but equal point arrays and assert that their hash codes match.